The timing code around video transcoding in VideoCompressor casts an already-long arithmetic result to Long, and these casts are redundant. IDEs and linters flag them, and they clutter the code. The same timing values should be computed without the noise.

Right now `start`, `useTime` and `end1` are each built from `System.currentTimeMillis() / 1000`, sometimes minus `start`, and each result is wrapped in an explicit `(Long)` cast. The arithmetic already yields a primitive long, and assigning it to a `Long` variable autoboxes it. So the cast adds nothing except a redundant-cast warning. I am dropping the casts and keeping the `Long` declarations as they are. Changing them to primitive `long` would be cleaner, but it touches how these values flow onward, for example into `useTime1 = end1 - start` and anything that consumes `useTime`. I'd rather keep this purely cosmetic.

Behaviour stays identical. The values are still whole seconds, as the existing comment notes. The unboxing in `end1 - start` and `System.currentTimeMillis() / 1000 - start` is unchanged. No null case arises, because `start` is always assigned before use. There is nothing new to test beyond confirming the file compiles and the transcode path still logs and calls back as before.